In the in-app web dialog, tapping a tel: link on a device with no dialer app crashes the app. Such a tap should be ignored quietly. Also, when an ordinary link loads inside the dialog, no loading indicator appears. The progress bar should show while the new page loads.

The URL-override handler in WebViewDialogFragment builds an ACTION_DIAL intent for "tel:" links and calls startActivity directly. On devices with no dialer, such as many tablets, nothing resolves that intent, so ActivityNotFoundException is thrown and the app crashes. I'll catch that exception around startActivity and return true, so the WebView treats the link as handled and doesn't try to load a tel: URL itself. I prefer this over checking resolveActivity first, because catching the exception also covers package-visibility cases where resolving can fail even though an app exists.

In the else branch, after view.loadUrl(url), the code sets progressBar to GONE, which hides the indicator just as a load begins. It should be VISIBLE. Presumably a page-finished callback hides it again; that still needs a check. Tests should cover a tel: tap without a dialer (no crash, returns true) and that an internal link shows the progress bar.